The shared hash and toString helpers that ReminderCompletion and several Compose content classes call have meaningless short names like yf2.c, yf2.d, yf2.q and w11.c. Call sites can't be understood without opening the helpers. They should read clearly, with behaviour left exactly as it is.

ReminderCompletion.hashCode builds its base value by chaining w11.c and yf2.d over id, planName, color and completionDate. Each step is (hash + value's hash) * 31. toString ends with yf2.q, which appends createdAt and ")" and returns the text. Every one of these helpers has a body of at most three lines and a doc comment, but the class and method names say nothing. The same holder class also carries the Compose node-update steps (g, h, w, z) used by ComposableLambdaBlock, ComposeContentLambda and CustomTopBarContent.

I'm renaming in place: yf2 becomes SharedSteps with hashFloat, hashLong, appendAndFinish, updateBoxNode, updateRowNode, setKeyHashAndReconcile and composeAndEndNode. w11 becomes StringHash.step. I'm not inlining the arithmetic, because many callers share these helpers. Renaming keeps argument order and bodies identical, so hash values and strings don't change. The null handling of completionTime and createdAt also stays as it is. Every caller, including files I haven't opened yet, must be updated, and the project has to compile. A test should pin hashCode and toString output for a ReminderCompletion, including one with null time fields.